Screen tracking for the browser reports a name taken from the current tab. After the browser was restructured into separate pages (tab picker, history, bookmarks folder picker, bookmark editor), that tab-based name no longer reflects where the user actually is. Analytics should report a distinct, stable screen name for each browser page, with a plain "Fragment Browser" name for the main view.

In ScreenTracker, the BrowserFragment branch asks browserFragment.getCurrentTab().getScreenName() for the screen name, so the reported screen changes only when the active tab changes. The browser now moves between pages through its presenter. When the user opens the tab picker, history, the bookmark folder picker or the bookmark editor, the tab doesn't change, so those visits are probably either missed or logged under the tab's name. The existing comment describes the tab-switching behaviour, and I'll rewrite it to say the name now follows the browser's current page.

I'll read the current page from browserFragment.getPresenter().getPageState().getCurrentFragment(). getPageState() can be null, for example before any page state exists, so I treat a null state as having no page. I then map the page by type with instanceof: PickerFragment becomes "Fragment Browser Tabs", HistoryFragment becomes "Fragment Browser History", FolderPickerFragment becomes "Fragment Browser Bookmarks", and EntryEditFragment becomes "Fragment Browser Bookmark Editor". Anything else, including null, falls back to "Fragment Browser". I use fixed strings rather than asking each page for its own name. That keeps the names stable and kept in one place with the other names in this class, and it avoids adding API to those page classes. The only other change is the imports. A test should check each page type's name, the null page-state fallback, and the fallback for an unknown page.